The ad adapters in app.ads4 still reach their callback interfaces and helpers through nested holders: SplashContracts.DialogHandler and its DialogCallback, AppComponents.RequestManager, AdUtils.NetworkNames and AdUtils.Md5Util. Those contracts and utilities are being split out into standalone types in their own packages, so the nested references either stop compiling or point at a layout nobody maintains any more. The dialog adapter, AdAdapter, should work against the standalone dialog contract and use the top-level request manager and utility classes. Its request, cancel and token behaviour should stay as it is, so other code can depend on the new interfaces.

Right now AdAdapter implements SplashContracts.DialogHandler and keeps a DialogCallback listener. It goes through AppComponents.RequestManager for two things: in startLoad it requests a URL for the token, and in reset it calls removeDelayed on that token. It checks the URL with AdUtils.NetworkNames.isEmpty, and getToken lazily builds the token with AdUtils.Md5Util.md5(getKey()). The need comes from the wider reorganisation. The sibling adapters are already moving to separate interfaces, such as BannerAdManager, AdCallback, FeedAdManager and AdLifecycle in ad.callbacks, and to NetworkNames in util. This class has to follow so everything compiles against one set of types.

I'll switch the class to implement ad.callbacks.DialogAdManager and type the listener field as DialogAdManager.DialogListener. The same type goes on the listenerOf accessor, startLoad and the overridden showDialog, because the override signature has to match the new interface. I'm using DialogAdManager directly rather than a thin alias kept inside SplashContracts, since the other adapters drop the SplashContracts nesting outright and keeping an alias would only leave two names for one contract. The utilities come in as plain imports: ad.mediation.RequestManager, util.NetworkNames and app.ad.dispatch.Md5Util.

One point needs attention. The standalone RequestManager appears to expose remove rather than removeDelayed, so reset will call remove(getToken()). I still need to check in RequestManager that remove cancels a pending request the way removeDelayed did. If it only drops a cached entry, a dialog that gets reset could still fire onResult later against cleared state. The null-token guard in reset stays, and so does the sequence in showDialog: clearKeys, then startLoad.

Other places need a look too. Any caller that passes a DialogCallback, or that reads listenerOf and expects the old type, has to move to DialogAdManager.DialogListener. The AppComponents import may now be unused here. A test should confirm three things. First, showDialog with a fake listener triggers exactly one request keyed by the md5 of the key. Second, an empty URL is rejected by NetworkNames.isEmpty. Third, reset removes the pending request and clears the key and token.